The shared title bar object (`itb`) names its title-setting call `showMessage`, which sounds like a toast or popup rather than a title, and the right-hand icon setter doesn't match the plus-button naming of its related calls. Fragments should set screen titles and the plus icon through clearly named calls, so readers know what each one does.

In `CloudRelationshipFragment`, `returnLoad` shows the title bar, hides the bottom bar, and then calls `itb.showMessage` with either the no-following or no-follower hint string, depending on whether `relationship` is `FOLLOWIMG` or `FOLLOWERS`. Going by the other fragments that change together, `showMessage` sets the bar's title text. So the fix here is to call `itb.setTitle` with the same strings under the same conditions. Nothing else in this fragment's behaviour changes, and the null check on `relationship` stays.

This is a rename across all callers of `itb`, not a local patch. `MixSoundFragment`, `AccountFragment`, `SleepAlarmFragment` and the others move to `setTitle`. Where `setRightImage` is used alongside `setPlusListener`, it becomes `setPlusDrawable`. The toolbar interface and its implementation also need the matching rename, and I still need to check them for any remaining old-named callers. A test should confirm that each hint string reaches the title text view for each relationship value.